The `enableNightMode` setting has nothing to do with night mode. It only picks how camera preview frames become JPEGs: compressed straight from YUV, or converted to RGB first. The misleading name confuses anyone reading or toggling it. It should carry a name that says what it does, everywhere it is used.

Today `ServerConstants.enableNightMode`, which defaults to false, decides which conversion path runs. In `FrameSink`, when `framesAsJpeg` is off and the flag is on, the buffered frame bytes are wrapped in a `YuvImage` and compressed to JPEG at `jpegQuality`. The activity's capture path makes the same choice when `framesAsJpeg` is on. Nothing about lighting or exposure is involved, so the name misleads. I'm renaming the flag to `convertViaYuvImage`. I'm not adding a separate alias, because two names for one switch would drift apart.

The FrameSink branch relies on the buffered bytes matching the flags at save time. The save side and the read side therefore have to switch to the new name together, and so do the comments that mention night mode and the settings summary in the `ServerConstants` header. The default and the branch logic stay exactly as they are. I should still search the project for any other reference to the old field, since a leftover one would fail to compile. A test should check that each flag combination still produces the same output path as before.